The profile-picture step of sign-up, like its sibling sign-up controllers and the edit-profile screen, calls helpers with names that are unclear, such as i_2, k_2.b, h0_2.e, v_2.a, h_2.u and androidx.core.content.a_2.a. Its image-picker types and calls are just as opaque. Nobody can tell what the code does without tracing each helper, and the picker calls don't match across screens. I want these to use the real Kotlin standard-library, AndroidX and image-picker APIs under their usual names. Behaviour must stay the same: lazy coordinator lookup, analytics screen params, the permission check and image selection.

Today ProfilePictureController builds its viewModel with k_2.b over a td.a_2 callback, stored as an i_2. Reading it, this is a lazily computed SignUpCoordinator taken from the login coordinator. getScreenParams wraps a single "sign_up_source" pair through v_2.a and h0_2.e, which amounts to a one-entry map. hasStoragePermission compares androidx.core.content.a_2.a(activity, READ_EXTERNAL_STORAGE) against 0. onRequestPermissionsResult reads the first grant result with h_2.u, getting null when the array is empty. The picker goes through ImagePickerHandler with features.a_2.GALLERY_ONLY, title and onStart, and the result is read as a PickedImage via ImagePickerResult.getFirstImage. None of this is wrong as behaviour. It is hard to read, and it does not line up with the names used elsewhere.

The change is a straight rename to the standard equivalents. i_2 becomes Lazy and k_2.b becomes LazyKt.lazy. The td.a_2 callback becomes Function0, h0_2.e becomes MapsKt.mapOf and v_2.a becomes TuplesKt.to. h_2.u becomes ArraysKt.getOrNull, which keeps the null-on-empty contract the comment relies on, and the permission check becomes ContextCompat.checkSelfPermission. On the picker side the enum becomes ReturnMode, the image type becomes com.esafirm.imagepicker.model.Image and the result reader becomes ImagePicker.getFirstImageOrNull. The handler chain reads returnMode, toolbarImageTitle, single, start, and the result check becomes isPickedResult. I'd rather map each helper to its real API than add local wrappers around the odd names. Wrappers would keep a layer nobody needs, and the Kotlin and AndroidX functions are already what these calls amount to.

This can't be done in one file. OrgLogoController, SpaceOrgPickerController and InviteOrgMembersController share the same lazy viewModel and screen-params pattern, so they get the same treatment. InviteOrgMembersController also uses n_2 helpers, which map to CollectionsKt mutableListOf, listOf, collectionSizeOrDefault, throwIndexOverflow and toMutableList. The emails list must stay mutable because onMoreClick appends to it. EditProfileController uses the same picker with slightly different names (mode, prepare), so it moves to the same chain. ImagePickerHandler itself probably needs its builder and companion methods renamed to match. I still need to check that and any other callers.

On edge cases, an empty grantResults array must still yield null and fall into the not-granted branch. A -1 must still reach the denied handling, and 0 stays the only granted value. getFirstImageOrNull can, by its name, return null, and onActivityResult calls getPath on it right away, just as before. That path still needs a look, but the rename does not change it.

The lazy initializer must stay non-synchronized-equivalent in practice. The coordinator is only read on the main thread, so the default LazyKt.lazy mode is fine here.

A test should pin down a few things. getScreenParams must return exactly one entry, keyed "sign_up_source", holding the sign-up source's analytics value. onRequestPermissionsResult with request code 1 must treat an empty array as not granted, and -1 as denied. The picker must be started with GALLERY_ONLY in single mode and the composer_select_an_image title. A picked-image intent must set imageUri to the image path.